When copying bundled assets to storage, an asset stream can be opened but its output file cannot be created. The copier then falls back to treating the path as a directory and never closes that asset stream. It should be released on that path so repeated copies do not leak handles.

Right now the asset copy loop declares the InputStream inside the try, opens it with assets.open(finalSrcAssetName), and only then builds the FileOutputStream for dstAssetName. If assets.open throws, which is the expected result for a directory, nothing is open. But if the open succeeds and the FileOutputStream constructor throws, control reaches the catch while the stream is still open. In the branch that logs and recurses into the directory, the catch has no reference to it, so it leaks. When copyStreamAndClose runs, it presumably closes both streams itself.

I'll hoist the InputStream declaration next to out, initialized to null, so the catch can see it. I'll close it quietly just before the directory fallback. The close has to tolerate null, because in stays null when the open is what failed. It must also swallow its own IOException so it doesn't hide the original error. I still need to check that a closeQuietly helper with that behavior exists in this file. A test should make the output creation fail after a successful open and assert the asset stream gets closed.